The web view binding does not line up with the rest of the data binding layer. It pulls its view ids, binding field ids and click callback interface from different holders than its sibling bindings, so it drifts from them and likely fails to build once those holders settle. I want it to use the same view id, binding id and click callback sources as the other bindings, with no change in behaviour: the same slots, the same dirty bits, the same page reloads and the same click routing.

Today WebViewBindingImpl2 maps webContainer to slot 3 through ViewIds.webContainer. It checks whole-object LiveData changes against BindingIds._all, notifies BindingIds.viewModel when the view model is set, and implements ClickHandler.ClickCallback from the click package through _internalCallbackOnClick. The sibling bindings I am touching at the same time (the main, round button, page list and target detail bindings) already use app.resources.BR for field ids and are moving to com.pelnoza.getters.R for view ids, and to callback.ClickHandler for the callback. The callback's method is probably onClick, since those siblings now override onClick. So this file has to follow, or it stays on holders the others no longer use.

I could keep ViewIds and BindingIds as thin aliases that forward to R.id and BR. That would leave a second table that can drift from the real ones, and it would not help with the callback, whose method name changes. @Override on the renamed method also makes any mismatch with the interface a compile error rather than a silent non-override. So I am switching the imports to BR, R and callback.ClickHandler, using R.id.webContainer in sViewsWithIds, using BR._all and BR.viewModel, and renaming the override to onClick with its body untouched.

The semantics need to stay fixed. onChangeUrlLiveData must still set bit 0 only when fieldId equals _all. Setting the view model must still set bit 1 (inside the 0x7 mask), notify viewModel and request a rebind. A test should check that webContainer resolves to slot 3 and that _all marks bit 0. It should also check that replacing the view model reloads the page on the next pass, and that a click on the bound view reaches onClick with the current view model.